The user request methods in the RequestsUser class leave HTTP responses open. Many calls only check the status code and never touch the body. Others read the body on success but simply return an error message on failure. In both cases the response is never released. The result is leaked connections in the OkHttp client, leak warnings in the logs, and a pool that can run short after repeated registrations, verifications, profile updates or failed fetches. Every request in this class should release its response on every path, with unchanged return values and messages. The same cleanup is going into RequestsMyJobs and RequestsJobFlow.

Each method in RequestsUser builds a Request, runs it with client.newCall(request).execute(), and returns a list whose first element is response.isSuccessful and whose second is a user-facing message. Some of these lists carry a third element, jsonArray. The methods fall into two groups. The first group covers registration start and completion for homeowners and SydeWyrkers, profile updates, payment and billing additions, email and phone verification, photo upload, and saving or removing addresses and cards. These never read the body; one even says so in a comment, noting that success is judged only by the HTTP status. The second group fetches data: profile, rating, reviews, payment info, bank account, earnings, transactions and addresses. On failure these fall into an else branch that returns an error string and leaves the response alone.

In both groups nothing releases the response body when it goes unread. OkHttp holds the underlying connection until the body is consumed or closed. An execute-and-forget call therefore pins a connection, and the client eventually complains that a connection was leaked. Failed fetches hit the same problem on exactly the path where the app is already having trouble. On the success path of the fetch methods, the body is probably read with string() somewhere before the list is built, and that read closes it. That path likely needs no change, but I should confirm each one while I'm there.

For the status-only methods, I'll call response.close() right after execute() and before the isSuccessful check. That ordering is fine because the status code lives on the Response object itself, not in the body stream, so isSuccessful still answers correctly after closing. For the fetch methods, I'll close only inside the else branch, so a body that is parsed on success is not closed out from under the parser. If a fetch method turns out to read the body before branching, the extra close is harmless because closing is idempotent.

Wrapping each call in Kotlin's use block would also work and would cover exceptions thrown between execute and the return. But it means re-indenting and restructuring about thirty methods, and it changes how return values flow out of the try. A single close call in each spot matches what is being done in RequestsMyJobs and RequestsJobFlow, and it keeps every method's shape and messages exactly as they are. The catch blocks stay as they are. If execute() itself throws, no response exists to close.

Edge cases include the email verification message, which reads Me.email at response time. That read does not depend on the response, so closing first changes nothing. The photo upload uses a multipart body, but only the response side is being closed, so the request is unaffected. For the address and payment fetches that return jsonArray as a third element, the failure branch still returns that third element after the close, so callers relying on the list size are fine. Beyond RequestsMyJobs and RequestsJobFlow, any other request classes probably deserve the same audit.

A test should run these methods against a mock server returning both 2xx and error statuses. It should assert that the returned boolean and message are the same as before. It should also check that the client's connection pool gets its connections back rather than accumulating leaked ones. A second check should pin that isSuccessful still reports correctly when read after close, and that the fetch methods still parse their bodies on success.